The showroom list adapter uses unclear local names: the split phone text is held in an array called `str`, and the constructor's context parameter is `con`. These should get descriptive names so the click handler and constructor read plainly, with no change in behaviour.

In the adapter's phone click handler, the phone text is split on "/" into an array named `str`, and `str[0]` goes to `makeCall`. The comment there refers to `str[0]` by name. The constructor takes `(List<AllShowRoomBean> myDataset, Context con)` and assigns `con` to `mContext`. Neither name says what it holds, so I am renaming `str` to `phoneNumbers` and `con` to `context`. The comment needs to be rewrapped so it mentions `phoneNumbers[0]` and keeps its claim that index 0 is always present because split returns at least one element.

This is only a rename, so dialing still takes the first segment before any "/", and the whole text when there is no "/". Callers pass arguments by position, so they need no edits. I am not pulling the split into a helper method, since that goes beyond a naming cleanup. The same kind of renaming is being done in the related adapters and activities. A test could confirm that "021 111/021 222" still dials "021 111" and that a number with no "/" dials the full string.